The Retrofit factory for ChatApi has awkward spots. The constructor builds the service into an oddly spaced throwaway local before assigning it to apiService, and setName takes a meaningless parameter called str. Tidy both so the class reads clearly, without changing behaviour.

Right now the constructor builds the Retrofit instance with the OkHttp client, the base URL from ChatApi.Companion.getBASE_URL() and a Gson converter. It creates ChatApi into a local named retrofit, which is misleading because the value is a ChatApi and not a Retrofit, and only then copies it into apiService. I'll assign the built service straight to apiService. The base URL is still read once, so the existing comment about later setBASE_URL calls not affecting this instance stays true. setName(String str) gets its parameter renamed to name, and the body becomes this.name = name.

This is the same cleanup going on elsewhere: str and z parameters are being given meaningful names, and redundant casts are being dropped. Nothing behavioural changes here. Any test only needs to confirm that apiService is non-null after construction and that setName still stores the value.